When the content definitions or file definitions fail to write to disk, the DefinitionsManager leaves the writer open. A write error then leaks the file handle and stream. The writers should always be closed, whether or not the write succeeds.

Right now DefinitionsManager opens a FileOutputStream for pathForContentDefinitions and wraps it in an OutputStreamWriter. It appends structureForContentDefinitions.toString() and then calls close(). If append throws an IOException, execution skips close and the writer stays open until something else collects it. The file definitions block has the same shape with f2, outputStreamWriter2 and structureForFileDefinitions. I'll wrap each append in try/finally so close always runs.

I'm keeping the existing f.flush() and f.close() calls after the block as they are, to stay close to the current flow. One catch: closing the writer closes the underlying stream too, but the later flush on that stream does nothing and won't throw. That behaviour is already there and is worth a look, not something I'm changing now. Try-with-resources would be cleaner, but I'm not yet sure which language level the project targets. A test should force append to fail and then check that the writer's close was still called.